The shared trigonometry and colour helpers that many custom views rely on live in a class called `a_2`, with methods named `A`, `h` and `l`. Every dial, spiral, petal and hexagon view calls `a_2.A(...)` to get a y coordinate on a circle. Nobody reading `DialView` can tell what that call does without opening the helper. The x coordinate, by contrast, comes from the clearly named `DrawHelpers.cosOffset`. I want the helper class and its methods to have descriptive names, used the same way in every view. Drawing must stay pixel-for-pixel identical.

In `DialView`, every tick, dash and indicator position comes from the same pair of calls. `DrawHelpers.cosOffset(angle, r, center)` gives the x coordinate, and `a_2.A(angle, r, center)` gives the y. This happens in the block of short lines at 90, 88, 86, 74, 72 and 60 degrees, and in the two gap-spanning lines at 110 and 114 degrees. It also happens for the indicator dot at 80 degrees, the eight small circles, and the twelve dashes between `radius` and `ringRadius`. `A` is almost certainly the sine counterpart of `cosOffset`: center plus radius times sin(angle). `PetalView` computes a y value inline as `Math.sin(angle) * radius * 90/100 + centerY` right next to an `A` call, which points the same way. Before I commit to a name, I'll confirm that in the helper's body.

The problem is purely one of readability. Reading `a_2.A` beside `cosOffset` tells you nothing, and the same class also provides `h`, which builds a "#"-prefixed colour string from an alpha and a base hex, and `l`, which `HexagonIconPainter` passes a canvas, path, paint and "#". Anyone changing dial geometry has to jump into the helper to learn what each call means.

One option the code itself suggests is to add a sine method to `DrawHelpers` next to `cosOffset` and move the y calls there. I'm not doing that. `a_2` also carries the colour helpers, so its callers would end up split across two classes, and the diff would mix moving code with renaming it. Renaming the class to `SharedHelpers`, `A` to `sinOffset` and `h` to `colorWithAlpha` keeps every caller on one class. It also keeps the change mechanical: same signatures, same bodies, same package. `sinOffset` deliberately mirrors `cosOffset`, so the x and y lines read as a matched pair.

In `DialView`, only the import and each `A` call site change. Every argument stays exactly as it is today, including which center value is passed and the `radius - radius / n` expressions. Behaviour must not shift as a side effect of a rename, and any geometry question belongs in its own change. The local `lineEndY` declarations and the reuse of `lineStartX`/`lineStartY` across blocks stay untouched.

The rename has to reach every caller or the build breaks. That includes `TemperatureDial`, `PetalView` and `HexagonIconPainter`, which import the class, and `PolygonSpiralView`, which refers to it by fully qualified name inline. A plain import search would miss that last form. Further views probably use it too. I'll search the whole project for `a_2` in both forms, and for `.A(`, `.h(` and `.l(` on that class, until nothing is left. `l` needs a descriptive name as well, once I've read what it does.

For tests, the main thing to pin down is that output doesn't change. A small unit test on `sinOffset` should check that it returns center plus radius times sin(angle) at a few angles, such as 0, 90 and 270 degrees, with a non-zero center. A matching check on `colorWithAlpha` should confirm the "#"-prefixed string it produced before. If screenshot tests exist for the dial and temperature views, they should pass unchanged. A compile across all modules confirms that no stale references remain.